The editor dialogs open in the wrong place when the main window is not at the screen's top-left corner, because they are placed without the window's own offset. Closing a map-edit dialog with the window's close box should discard the edit, just as cancelling does, but right now it does not.

Right now MapEditDialog places itself at owner.getWidth()/2 - getWidth()/2 and owner.getHeight()/2 - getHeight()/2. Those values are relative to the owner's size, but setLocation takes screen coordinates. As soon as the main frame is moved, the dialog stays near the screen origin instead of centring over the frame. The fix is to add owner.getX() and owner.getY(). The other editor dialogs place themselves the same way and need the same correction. The two that anchor at the owner's right edge with Math.max(0, …) get the offset added on top of the clamp.

windowClosing only calls dispose(), so editedHex keeps whatever it held. The caller probably reads that field afterwards and applies it as though the user had pressed OK. I clear editedHex to null before disposing, and do the same in the sibling dialogs for their edited objects. A test should close a dialog through a WINDOW_CLOSING event and assert that nothing gets created or changed.